The InvertBooleanSerializer builds its descriptor and reads its input through helpers with unclear names, Objects2.primitiveDescriptor, rca.e and decoder.A(), instead of through the standard kotlinx.serialization API. This makes the serializer hard to read and verify. The wanted result is the same behavior, expressed with the library's documented descriptor and decoding calls so the intent is obvious to anyone maintaining it.

Right now the descriptor comes from Objects2.primitiveDescriptor("InvertBooleanFromString", rca.e), and deserialize reads its text with decoder.A(). It then negates StringUtils.toBoolean of that text, and if that throws it wraps the Throwable in a FailureResult. The helper names say nothing about what they do. rca.e is probably a primitive kind, and decoder.A() is probably the string-decoding call, but I can't tell that from the names. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE. I pick the boolean kind because that is what this serializer produces, though I should check that rca.e really was the boolean kind and not the string kind, since the input is read as text. For reading, decoder.decodeString() states directly that the source is a string. The serial name "InvertBooleanFromString" and the try/catch into FailureResult stay as they are.

Once Objects2 and rca are no longer used here, their imports go. Other serializers probably use the same helpers and may need the same treatment. A test should check that the descriptor keeps the same serial name and reports a BOOLEAN kind. It should also check that deserializing "true" gives false, "false" gives true, and unparsable text still goes through the failure path and does not throw.